The clipping-plane proxy has no typed synchronous calls for its orientation or position. Clients cannot read or set a plane's axis-angle orientation, its quaternion orientation, or its position through the proxy. We want these six operations on the clipping-plane proxy, following the same blocking pattern the other item proxies get, so scripts and tests can drive a plane directly.

Today the clipping-plane proxy helper holds only the inherited data-item behaviour plus its cast boilerplate. It has nothing for GetOrientationAxisAngle, SetOrientationAxisAngle, GetOrientationQuaternion, SetOrientationQuaternion, GetPosition or SetPosition. The data-item, volume and container helpers are gaining blocking methods built on the shared __invoke helper. I'll write these the same way: pass a lambda that marshals the arguments, and a reader for the result. Plain float arrays go through tFloatsHelper. The axis-angle result is a struct, so it is read with __readObject into a cAxisAngleHolder, the same way GetStatistics reads cStatisticValues. I'm choosing this over copying the older begin_/end_ pair for each operation, which would be far more code for no gain here.

Order matters on the wire: SetOrientationAxisAngle must write the axis array before the angle float. Setters return nothing, so they pass null as the reader. A test against the in-process host should set a quaternion, an axis-angle and a position on the Clipping_Plane object and read each back. The host's servant probably needs to support these operations too, so that still needs a look.